The string lookup helper on ViewEffects is named getString2, an unclear name that makes every caller harder to read. Callers across the app should use a plainly named getString instead, so that it is obvious what the call does. Everything the app shows should stay the same.

Right now ApiClient shows toasts for error status 0, 1 and -1 by calling ViewEffects.getString2 with the context and a message resource. The same helper is used in many activities and fragments: empty-list placeholders, the "verify phone" message, the app name in titles and notifications, and 404 placeholders. The "2" suffix says nothing about what the method does, so I want every call to go through ViewEffects.getString. In ApiClient I only change the method name. The switch on status, the condition on callback.onError, and the odd indentation of the break under case 1 all stay as they are.

ViewEffects itself has to end up exposing getString with the same (Context, int) signature. I still need to check how it is declared there, and that no other overload would clash with it. Every remaining getString2 caller has to move in the same step, or the build breaks. A search for leftover references is the real check. A test only needs to confirm that the resolved strings, such as message_network_error, are the same as before.